Deleting a circle post from the list sometimes removes the wrong row in the UI, or crashes, when the list has changed while the delete request was in flight. The removal should reflect the deleted post's real position, and nothing should be removed if the post is no longer in the list.

When the delete call succeeds, the uiThread callback removes the model from list and then calls adapter.notifyItemRemoved(adapterPosition). The request runs asynchronously, so by the time the callback fires the holder may have been rebound to another item or detached. Its adapterPosition can then point at a different row or be NO_POSITION, which is -1. That announces the wrong removal or breaks the adapter's consistency. list.remove(model) can also silently do nothing if the model is already gone, yet a removal is still announced.

I'll look up the model's index in list when the callback fires, then remove at that index and notify with that same index. That ties the notification to the data actually removed instead of to the holder's state. If indexOf returns a negative value, I skip both steps. A test should delete an item after shifting or removing others before the response arrives, and check that the correct row disappears and no notification is sent when the model is absent.